ChatSocketClient and ChatFragment each carry an empty public static Companion holder that has no members and is never used. It adds noise and an unneeded dependency on Kotlin's internal DefaultConstructorMarker. Remove this dead scaffolding while keeping both classes' behaviour unchanged.

Right now ChatSocketClient declares a public static final Companion field, created with a null DefaultConstructorMarker. The nested Companion class has no members: just a constructor that takes the marker and delegates to a private no-arg one. Nothing in the class reads it. ChatFragment has the same empty Companion. Both files import kotlin.jvm.internal.DefaultConstructorMarker only for this. I could leave the holder in as a place for future static helpers, but an empty public field is misleading, so I delete the field, the nested class and the import. Intrinsics is still imported in both files, and I keep it for now.

In ChatFragment I also want the constructor to call super with only the layout id. The current call passes null, 2, null, an unclear defaulted-argument form. That requires BaseFragment to accept a single-argument constructor, which I still need to check. I also need to search for any outside references to ChatSocketClient.Companion or ChatFragment.Companion. A test only needs to confirm that both classes still compile and that the fragment still inflates its chat layout.